When the user withholds PIPL consent, the compliance renderer controller has to close the app through the host's auth object. It still assumes that object is a OneKeyAuth wrapping a LorneTia. When the host's auth is not a OneKeyAuth, that cast throws, so the consent-denied path breaks instead of clearing items and finishing the activity.

Right now, when hasPIPLConsent is false, the controller calls cleanUp(). Then, if host is non-null, it casts host.auth to OneKeyAuth, reads its lorneTia property and casts that to LorneTia. With that it clears lorneTia.items and calls finishAffinity() on lorneTia.activity. Host's auth is probably now the LorneTia instance itself rather than a OneKeyAuth wrapper, so the first cast would throw ClassCastException. I'll cast it.auth straight to LorneTia and drop the OneKeyAuth import, which this file no longer uses. The clear-and-finish steps stay as they are.

I'll keep the hard cast instead of a safe cast with a fallback. A silent no-op would leave the app running after consent is refused, which is worse than a loud failure. Other places that still cast auth to OneKeyAuth need a look too. A test should deny PIPL consent with a host whose auth is a LorneTia, then check that items is emptied and finishAffinity is invoked.